The refund application screen mishandles its photos in three ways. Submitting more than once carries earlier image URLs into the next request, so the joined list grows and repeats. The album picker always offers five images, however many are already attached, so the cap is easy to exceed. When the user answers a runtime permission prompt, nothing follows up, so the camera or album flow stalls. Each submission should send only the current images, the picker should respect the remaining slots, and permission answers should continue the flow.

In confirmApply, photoImgUrl is built by appending each URL from AliOssUitl's getImageUrls, with commas between entries. It is only reset in doSuccess and onDestroy. So a failed or repeated submission on the same screen appends to an old value, and the request carries duplicate or stale URLs. The simplest fix is to clear photoImgUrl at the top of confirmApply, so each join starts from nothing. I'll update the doc comment to say the result replaces the field. The resets in doSuccess and onDestroy probably become redundant but do no harm.

In gallery, the limit is a fixed 5 and the guard is limit > 1. I'll subtract imageUrls.size() so the album only offers the slots that are left, and change the guard to limit > 0. With the old > 1 check, a single remaining slot would block the album entirely. When the list is full, the limit reaches zero or below and the album should not open. I still need to check what the else branch does in that case and whether the camera path applies the same cap.

Finally, permission results never reach the TakePhoto machinery. I'll override onRequestPermissionsResult, call super, pass the result through PermissionManager.onRequestPermissionsResult, and then call handlePermissionsResult with invokeParam and this as the callback. invokeParam has to be stored when the permission is requested, probably in an invoke hook; that needs a look. Tests should cover a repeated submit producing exactly the current URLs, an empty list giving an empty string, the album limit at 0, 1 and 4 existing images, and the capture flow continuing after permission is granted.